When the exit-popup ad switch is on and the ad-info endpoint answers with an empty body, handling that answer breaks. The login should still finish normally and the game should get its login result, whatever the ad service returns. An empty ad answer should count as "no ad", the same as any other non-success answer. Ad content is optional, so a blank reply from the ad service must never stop a player from logging in. A test should cover this case.

Today three places parse the ad-info response with fastjson and then go straight to the code field: the Kotlin AdInfoCallback, handleAdResponse in BaseLoginActivity, and the success check in ExitGuiderDialog. Each one calls getCode() on the result of JSON.parseObject without checking it. For an empty body, parseObject probably returns null rather than throwing a parse error, so the next call throws a NullPointerException. In the login path that exception stops the flow before the game gets its answer.

The fix I want is a null guard placed in front of the existing "200" comparison at all three sites. A null DTO then goes down the path each site already has for a non-"200" answer. In AdInfoCallback that means ending silently without calling the dismiss callback. In ExitGuiderDialog it means the else branch. I prefer this to wrapping the parse in a try/catch or pre-checking the string for blank. The guard keeps the rule already written in the comments: only code "200" counts as success. It also covers any other input that parses to null, not only an empty string. All three sites need the same guard, because each one reaches the ad response on its own. Other callers of parseObject on AdResDto may have the same gap and still need a look.

The test in LoginMainPageTest has to reach the real path. It first closes any SDK activities left open by earlier tests. It then sets the exit-popup ad switch to open through PreloadInterface and serves an empty text/plain body for /sdk/ad-info. It should pin down three things: the ad endpoint is actually requested exactly one more time, so the null case is exercised rather than skipped; exactly one reply comes back; and that reply's resultCode is 1001. The original switch settings have to be restored in a finally block so later tests are not affected.